ProductMapper logs through an unclear single-letter logger, `a` imported from `s.a.a`, with calls like `a.g(...).m(...)`. Nobody can tell from reading what level or tag these produce. Logging should go through the project's standard Timber setup, with readable tags and levels. The raw-JSON dump should be a debug message and parse failures should be errors.

Right now the toProductModel path dumps the raw JSON once, guarded by the isPrint flag, through `a.g("toProductModel").m(...)`. The catch block logs `Exception("product id: $productId", e)` via `a.g("AlgoliaProductMapper").d(...)` and then returns null. The names `g`, `m` and `d` say nothing about severity. The failure path in particular probably lands at a low level when it should not. The other files in this logging move, such as ProductAdapter and ProductsAdapter, switch their error handlers to `Timber::e` / `.e(...)` and their tagged traces to `Timber.tag(...).d(...)`.

I'll follow that same pattern here. The `g(tag)` call becomes `Timber.tag(tag)`, the JSON dump becomes `.d`, and the wrapped product-id exception becomes `.e`. I'll also replace the import. The isPrint one-shot behaviour and the null return stay as they are. Timber must already be a dependency and planted somewhere. The mapping from `g` to a tag is my reading, and other leftover uses of `s.a.a` in the project probably still need a look. A test could check that a malformed product returns null and that the error is logged under the AlgoliaProductMapper tag with the product id in the message.